The media list fragments share a base class whose name no longer fits. The same base, plus offline handling in the media home screen, should live under the news/video list base class. Then network restoration and the offline error view keep working after the rename.

Right now CallbackDispatcher, for kind 4, casts its target to BaseMediaListFragment. It resets the scroll listener's state and then calls onNetworkRestored, and the comment states that order. MediaHomeFragment2 extends the same base. That fragment checks connectivity through the requireContext().isConnected extension to choose between the error view and the loading view when the list is empty. The base class is being renamed to NewsVideoListFragment, and connectivity checks are moving to NetworkUtils.isConnected. Every reference has to follow, or the build breaks. A cast to a class that no longer exists would not compile.

I only change the cast's type and keep the reset-then-restore order. Loosening it to a plain interface check would be a broader change than this one needs. Other subclasses, and other callers of the old extension, still need a look. A test should confirm that a kind 4 dispatch to a subclass still clears the scroll state and calls onNetworkRestored.